The start example only demonstrates Epic Fight fist attacks against a zombie. Because of that, it never shows what a weapon attack computes, and in particular that a weapon hit also drains the target's stance. I want the example to continue after the opening punches: the player should switch to an iron sword and keep attacking, still printing the poise, stance and animation state after every hit. That way anyone reading the output can compare bare-handed and armed attacks within a single run.

Right now `main` in `StartExample` runs a loop of at most 6 hits that stops early once the zombie dies. Each iteration calls `player.attack(zombie, Animations.FIST_AUTO1)` and then reads the zombie's `PoiseCapability`, its `StanceCapability` and the server animator's `animationPlayer` so it can print them. Since the steve player never holds anything, every hit is a fist hit. Nothing in the printed output shows a sword attack spending stance.

I'm keeping the single loop and raising its cap to 8. The first five hits stay fist hits. On hit 6, just before attacking, I put a `new ItemStack(Items.IRON_SWORD)` into `InteractionHand.MAIN_HAND` with `setItemInHand`. From then on the animation passed is `Animations.SWORD_AUTO1` rather than `FIST_AUTO1`. Splitting this into two loops is possible, but then the print block would be duplicated. One loop with a hit-index switch keeps the numbering continuous and the readout in one place. The equip happens only once, at hit 6, so the sword doesn't get re-created on every iteration. I still need to check that the attack path actually reads the main-hand item, so that the sword hit is weapon-aware and not just a different animation.

There is an edge case. The zombie can die during the fist phase, and because of the `zombie.isAlive()` guard, in that run no sword hit happens at all. That is acceptable for a demo, but it means the sword section is not guaranteed to appear. The class Javadoc should be updated to mention fist and then sword attacks. I also need imports for `InteractionHand`, `ItemStack` and `Items`. A check on this should confirm that, when the zombie survives, hits 6 through 8 use the sword animation and stance continues to drop.